A deep link to an offer on a portal that is not among the hosts known at first start should still lead somewhere useful. Today that case has no test. The wanted behaviour is that such a link opens the original web page, so users are not left stranded, and a test should guard this against regressions.

The existing deep link tests cover offers that go through the parser and links that go to another known portal; the latter asserts on `DeepLinkOtherPortalActivity` and waits for a KPI. What is missing is the case of a host that is not in the host list of a first start. I expect, though I still need to confirm, that the routing code falls back to `ExternalLinkActivity` with the URL passed in `PARAM_URL`. The only change is a new test in this class, with no production change, so the test documents and pins down that fallback.

The test opens a link on an unlisted portal host and waits until Robolectric's shadow application has a started activity. It then drains every started intent rather than checking only the first, because other activities may start ahead of it, as the other-portal test also allows. It passes only if one intent targets `ExternalLinkActivity` and carries exactly the original link, so a wrong or rewritten URL fails it. The import for `ExternalLinkActivity` has to be added.